The chart model types have changed their Kotlin API: a `PlotBar`'s numeric list is now read through `value` rather than `values`, `CandleStickItem` takes its timestamp as the named argument `timeMills` rather than `time`, and `LineTransformer` exposes `seriesCollection` as a property instead of `getSeriesCollection()`. The candle builder and the line renderers, adapters and data sources no longer compile against these names. They need to build again while producing exactly the same candles and points.

In `buildCandle`, a `PlotBar` turns into a `CandleStickItem`. Open, high, low and close come from the bar's value list by `PlotDataIndex` and fall back to NaN when an index is missing. `prevClose` is NaN when the previous element is not a `PlotBar`. Non-bar elements keep their time slot with all-NaN values and the default color. The time comes from `timeMs[idx]`, which throws if `idx` is out of range. None of this logic is wrong. The breakage is purely about names: the reads use `values`, and the constructor call uses the named argument `time`. I'll switch to `value` and `timeMills` and keep every fallback as it is. The spelling `timeMills` looks unusual, but the argument name has to match the constructor exactly. Both `CandleStickItem` calls need it, the bar branch and the non-bar branch. Positional arguments would avoid the name, but named ones guard against mixing up the four doubles, so I'll keep them.

The same rename affects the other `LineTransformer` implementations. `ChartLineRenderer`, `ChartLineAdapter` (which used `getValues()`), `ChartLineDataSource` and `ChartLineDataSource3` each read the fourth value through `values`. Apart from `ChartLineRenderer`, they also implement or call `getSeriesCollection()`, which becomes a `seriesCollection` property override with a getter. Other callers of the old names probably exist, so I'll search for them. Tests should pin down that the behaviour is unchanged. Missing indices give NaN. A first bar, or one after a non-bar element, gets NaN as `prevClose`. Non-bar elements keep their timestamp with all-NaN fields. The line sources still take index 3 and leave the series untouched when the lengths of items and times differ.